When a TV is picked and saved, its address goes under one settings key, while the rest of the app reads the active TV's address from the SmartTVIpAddress setting. A freshly chosen TV therefore isn't the one remotes and the finder use. Saving a device must make its address the active one.

Right now SettingUtils keeps the current-TV fields under fixed keys, and TAG_TV_IP is "CURRENT_TV_IP". saveDevice writes the IP there. But code such as AdvancedTVFinderBackgroundTask reads the active TV with GetSettingValue(SmartTVIpAddress), which looks under the enum name. So after DeviceFinder saves a pick, readers of SmartTVIpAddress still see the old or empty value. I could make saveDevice also write SmartTVIpAddress, but two copies of one address can drift apart. Pointing TAG_TV_IP at SettingKeyEnum.SmartTVIpAddress.name() keeps a single stored value. MAC, name and port keep their own keys, and I'll update the doc comment to note that the address is the exception.

Edge cases: getSavedDevice treats an empty TV_IP as "no saved device", so an address set only through the settings now counts as a saved device. That is probably wanted, but the other places that use TAG_TV_IP still need a look. Addresses saved earlier under "CURRENT_TV_IP" will no longer be read. A test should save a device and then check that GetSettingValue(SmartTVIpAddress) returns that IP, and that the remote screens send to it.